The reservations repository's local cache does not work. Saving reservations accepts untyped items, the "cache in range" call only runs a lookup and changes nothing, and loading cached reservations gives back a count instead of the reservations themselves. Callers need to clear a restaurant's stored reservations for a date range and read back a real reservation list, with typed results throughout.

At present, `saveReservations` takes `List<Any?>` and hands it to `reservationDao.insertReservations`, which expects `List<RoomReservation?>`. `cacheReservationsInRange` calls `queryReservations` and discards the result, so it has no effect. `loadCachedReservations` returns `countReservations`, an Int. The interface reflects this with `Any?` in most of its signatures. Together the DAO and repository never give callers anything useful. I am retyping the DAO around the network `Reservation` model so rows can go straight in and out without a separate Room entity. The DAO gets a `getReservations` select and a `deleteReservations` delete. The repository then saves `List<Reservation>`, makes `cacheReservationsInRange` delete the range for that restaurant, and makes `loadCachedReservations` return the list. The interface return types become concrete response types.

Both range methods now accept nullable dates, to match the DAO. A null bound in BETWEEN probably matches no rows, so a delete with a null bound likely removes nothing. I'll check how callers pass dates. BETWEEN includes both ends, so a reservation exactly at a bound is deleted and loaded. Tests should cover the following. Saved reservations come back from `loadCachedReservations` within an inclusive range. A range delete removes only that restaurant's rows. REPLACE on insert overwrites existing rows.